The image viewer's member injector still types its fragment factory as AppFragmentFactory. Other activities, such as the merchant detail screen, now take a shared injecting fragment factory. The image viewer should receive that same shared factory, so that Dagger binds one consistent type across activities.

ImageViewerInjector holds a Provider<AppFragmentFactory>. When it injects members, it hands that provider's value to setFragmentFactory, which writes it straight into ImageViewerActivity.fragmentFactory. The merchant detail injector and activity are moving to common.InjectingFragmentFactory, replacing their own unclear types. If the image viewer keeps AppFragmentFactory, the graph has to supply two different factory types for what is the same job. I could keep AppFragmentFactory and adapt it, but retyping both the provider field and the static setter to InjectingFragmentFactory, and importing it from common, matches what the other injector does.

The activity's fragmentFactory field has to change its declared type too, or the direct assignment won't compile. That change probably also needs the matching import. I still need to check that a Dagger module binds InjectingFragmentFactory. A test should confirm that, after injection, ImageViewerActivity.fragmentFactory is the instance the provider supplies.